Three network flows have no coverage in the request test suite: filing a recharge after-sale reason from its screen, the "is this user a talent" check that runs before 私聊 on a counselor's profile, and the lottery draw. A break in any of them would go unnoticed until a user hit it, for example a missing user id, a wrong method, or an answer that never reaches the screen. Each flow should be tested against the local test server. The tests should show that the request arrives with the right fields and that the server's answer reaches its caller.

The existing test class already runs requests against a local server. It uses a settable `reply` body, an `arrivals` queue that records method, path and params, and an `events` list that `awaitEvent` waits on. The tests that follow it pin how callbacks and global handling behave. I can reuse all of that. None of it exercises the after-sale recharge screen, the talent pre-check in `EnterManager`, or `LuckDrawPresenter`, so I am adding one test per flow.

The recharge after-sale case needs care. `ApplyAfterSaleWithRechargeActivity` loads its reason list as soon as it is set up. That means the first thing to reach the server is probably not the request I care about. I give the server one answer that works for both requests: a body carrying a `reason_list` and an `as_code` of AS77. Then I drain `arrivals` until the path equals the path of `URL_UP_AFTER_SALE_SERVICE_RECHARGE_REASON`, and check that `order_no` is R100. Driving the form through its views would mean filling fields and finding the submit button. Instead I fetch the private `mAfterSaleServicePresenter` by reflection and call `upAfterSaleServiceRechargeReason` directly. That still goes through the screen's own presenter and view wiring, which is the part worth pinning.

The answer probably comes back off the main thread and is posted to it. So for up to ten seconds I idle the main looper and poll the shadow activity for its next started intent. The test should then show three things: an intent was started, its `asCode` extra is AS77, and the screen is finishing. Together these say that the answer opened the after-sale detail and closed the form.

For the talent check, I call `checkDaRenActionWithCallBack` with user u7 and the chat/counselor_detail context. The server answers `is_talent_master` false. The arrival must be a GET to the path of `URL_GET_COUNSELOR_IS_TALENT_MASTER` with `user_id` u7. The important edge is the callback. A null bean probably means the check failed. So I assert that a sent and answered check delivers a non-null bean, and that the bean reads false. A "not a talent" answer must not be confused with a failed request.

The lottery test builds `LuckDrawPresenter` with a small inline `LuckDrawContract.View`. Only `showLuckDrawResult` and `showMessage` record events; the rest do nothing. I call `getLuckDrawResult("u8")`. The request should carry `c`=prize, `a`=extract and `user_id`=u8. The arrival's params probably include the query part of the url, so checking the controller and action pins where the draw goes. After the "result" event, the prize ids should be "3". Recording `showMessage` as an event also makes an error path visible if the answer lands there instead.

Request ids in the api class are being renumbered in the same change, and several url constants are being added. None of these tests match on a request id. They match on path and params, so renumbering should not make them fragile. I should still check the lottery and after-sale methods in the api class to confirm that the params I assert are the ones those methods actually send.